When a blocked user is asked for their password to extend a session, the sheet shows only a password field. No name, phone or photo appears. The sheet should load and show who the account belongs to, retry a few times, and on failure show an error and fall back to the password-only view. That way the user knows which account they are unlocking.

Right now `handleBlockedUser` in the presenter just calls `view.hideSecondaryViews()`, because `ExtendTokenPasswordData` carries no user to display. The partial token can be exchanged with the backend for the user's first and last name, phone and photo. So I'll add a request for that method. The presenter will first show the user views with a progress state, then run the request off the main thread, retrying up to `data.retryCount` times. On success it fills the views; on error it toasts the mapped message and hides the secondary views as before. The subscription goes into `disposables` so it is cleared with the presenter. An empty last name must not leave a trailing space, and a missing phone or photo should become null.

In the activity test, the password loop already runs over several data kinds. For the extend-token case I'll assert that the sheet's `R.id.name` reads "Anna". This relies on the fake API server answering this method with that user, which probably needs wiring in the test server. The wrong/right password checks stay the same.